The delete-account confirmation dialog, like many other Compose screens and components, imports its theme colours (FenixMainGreen, FenixRed, FenixWhite) from a package called `unnamed`. Those colours belong with the rest of the theme in `com.fendedex.fenix.v2.presentation.theme`. They should resolve from there so the colour references stay consistent and the build does not depend on the stray package.

FenixConfirmDeleteAccountDialog already takes its typography, FenixStyleBodyRegular and FenixStyleH4, from `com.fendedex.fenix.v2.presentation.theme`. Its three colours, though, come from `unnamed`, and why they sit there is unclear. The same split appears across the other screens and components: the account-delete and after-delete screens, the text fields, the buttons, the phone input, the map, the progress bar and the login attempts counter. The fix should be project-wide, not a local patch.

The simplest fix is to point each import at the theme package and keep the lowercase aliases such as fenixMainGreen and fenixRed. That way the bodies that use those aliases need no edits. The one assumption is that the theme package defines every referenced colour under the same name, including GrayBE, GrayEF, LightGray, UltraLightGray and AdditionalRed; I still need to check that. Any other remaining `unnamed` import should move too. There is no behaviour to test beyond the code compiling, with the dialog's colours rendering as before.